The interceptor that signs outgoing requests and adds the Authorization header is hard to follow because of its local variable names. The URL path is held in `originalUrl2`. Each "name:value" parameter string is called `digest` in the GET branch and `pP` in the POST branch. The text to be signed is `e`, and the signature is `cc`. `digest` is actually misleading, since nothing is hashed at that point. I want these locals to have names that say what they hold. The signing behaviour, and the header value each request gets, must stay exactly the same.

The interceptor first collects a "Date:" header entry and sorts the headers. It then takes the URL's encoded path. For GET, it walks the query parameter names through a TreeSet and adds "name:value" for each one. For POST, it casts the body to FormBody and adds "name:value" for each field. Both branches sort the params and build one string from the path, the headers and the params, then append `encryptSalt`. That string is trimmed and passed to `EncryptUtils.encrypt`, and the trimmed result becomes the Authorization header. The logic is fine. The problem is the names. `originalUrl2` suggests a second URL, but it is just the encoded path. `digest` and `pP` are both plain parameter entries. `e` and `cc` give no hint that one is the text being signed and the other the signature.

I am renaming these to `encodedPath`, `param`, `signText` and `signature`. Both branches get the same names so they read alike. The two branches clearly duplicate the string-building code, and pulling that into a shared helper is tempting. I am keeping this to a pure rename instead. That keeps the review trivial and leaves no doubt that the signed string is unchanged. Any restructuring can come later on its own.

Scope is the only thing to check. `param`, `signText` and `signature` are each declared separately inside the GET and POST blocks, and those blocks are sibling branches, so nothing clashes. `encodedPath` is declared before the if, beside `originalUrl`. The local name matches the `encodedPath()` method on HttpUrl, but that is legal Java and reads naturally. Nothing outside this method refers to these locals. The same cleanup is happening alongside in other classes, such as the `sendDanmu`, `login` and `loadFeeds` parameters. Those renames have to stay consistent between contract, presenter and model, but they do not touch this file.

A test should pin the exact input to `EncryptUtils.encrypt` and the resulting header for a fixed date and salt. The GET case from the comment is a good one: /xsp/feed/share?feedId=7 should produce "/xsp/feed/share" + "Date:<ms>" + "feedId:7" + salt. A POST case with two form fields should check that they are sorted. Both values should be identical before and after the rename.